In the AMap activity, the field that holds the PreferencesFacade is called `mapLayer`. The name is misleading. It suggests a map layer object, but the field stores persisted settings such as the last opened map file, the last built-in theme and the last external theme file. That makes the code that reads and saves these preferences confusing, and the same goes for the tests that check them. The field should get a name that says what it holds. Behaviour must not change: the same keys are written, saved and read back in the same places.

AMap declares `protected PreferencesFacade mapLayer`. It is used as a key–value store, not as a layer.

- `loadTheme` writes PREFS_LAST_THEME, and for external theme files also PREFS_LAST_EXT_THEME, then calls `save()`.
- The map-loading path writes PREFS_LAST_FILE and saves.
- Startup reads PREFS_LAST_FILE, and the renderer setup reads PREFS_LAST_THEME.
- `setupMap` passes the field to `mapView.getModel().init(...)`.

Right next to this code the class also has real layers: `tileLayer`, `rendererLayer` and `baseLabelLayer`. Calling a preferences object "mapLayer" invites someone to mistake it for one of those.

I'll rename the field to `preferencesFacade`, which matches its type. I considered merging it with the `prefs` object that startup reads PREFS_LAST_OVERLAY from. That would be a behavioural change: the facade might be backed by a different store, and that still needs a look. So I'm keeping this a pure rename. The field stays `protected`, and every call site keeps the same key strings and the same order of `putString` and `save`.

The field is protected, so other code in the project may refer to it. The most likely places are subclasses and the MapJobsTest instrumentation test. I should search for every use of `mapLayer` and make sure none of them mean a different variable. The test currently reads `amap.mapLayer.getString(...)` to check PREFS_LAST_FILE after opening an .mbtiles file and a .map file, PREFS_LAST_THEME after choosing Osmarender (expected ">osmarender"), and PREFS_LAST_EXT_THEME after picking an external theme. Those reads switch to the new name. The expected values stay exactly as they are, so the test still pins down that the right preference is persisted at each step. That is the proof the rename changed nothing else.